The birth certificate number field in the new-passenger form mishandles invalid input when the count of accepted characters exceeds the length of the previous text. No fallback fires in that case, so a bad edit is not rejected. It should be treated like the equal-length case: the old text is restored and the format check is skipped.

In BirthCertNumberChangedListener, once an error position is found, a chain of branches decides what to restore. An error inside the old Roman part brings back romainPartBefore + cyrPartBefore + digitPartBefore. An error in the Cyrillic part keeps the new Roman part with the old rest. Fewer accepted characters (latCnt + cyrCnt + digCnt) than txtBeforeChanged brings back the old text. Exactly equal restores txtBeforeChanged and sets allowCheckFormat to false. When the sum is larger, probably after a paste or a replacement that adds valid characters, none of these branches matches. The invalid edit then slips through without the fallback.

The smallest fix is to widen the equality test to greater-or-equal, so the larger case shares the equal branch: restore the old text and skip the format check. That branch also contains a special case for start == 0 && before > 0 && count == before + 1, which would now run for larger sums too. I still need to check that this is correct. The comment describing the branches should say "as many or more". A test should paste text containing an invalid character into a field so the accepted count exceeds the old length, then assert that the old text is restored and no format error is shown.